Our ActiveAndroid model classes, Fascetta among them, mark their JSON fields with annotations from an unclear `y6` package named `a_2` and `c_2`. Nobody can tell what they do. We want the standard, readable Gson annotations so the JSON mapping is obvious and keeps working with Gson.

In Fascetta, `fascetta_id` carries `c_2("id")` plus `a_2`, and `codice` and `tipo` carry `a_2`. From how they are used, `c_2` seems to rename a field to a JSON key and `a_2` seems to mark a field as exposed. That matches Gson's `@SerializedName` and `@Expose`. The names are opaque, though, and the `y6` import ties the models to a package whose purpose is unclear. The cleanest fix is to import `com.google.gson.annotations` and swap each annotation one for one. The `@Column` and `@Table` settings stay exactly as they are, so the database schema does not change.

The same swap applies to Ente, Form, Lavorazione, Diagnostica, ConfigurazioneCensimentoPrese and Dispositivo. The class comment here, and the one in Dispositivo, still mention `c_2`, so that wording probably needs a look. Whatever builds the Gson instance should also be checked, since it probably excludes fields without `@Expose`.

A test should deserialize JSON with an "id" key and confirm it fills `fascetta_id`. It should also confirm that `codice` and `tipo` are populated when non-exposed fields are excluded.